The base activity and fragment classes carry duplicate alias hooks and helpers that just forward to the real ones. Subclasses override a mix of the two names, which is confusing. Remove the aliases and have every screen use a single set of names, with no change in behaviour.

Right now AbsActivity's getLayoutId() returns getLayoutResId(), and initViews() calls initView(). BpHistoryActivity overrides getLayoutResId() and initView(), and it builds request params from getUserInfo(), which only forwards to getUserPost(). AbsFragment has the same pattern: initView/initData behind initViews/loadData, and initSwipeRefresh behind setRefreshColors. The aliases are why subclasses use different names for the same hooks. I'm removing the forwarders rather than making the aliases the primary names, because getLayoutId, initViews, loadData, getUserPost and setRefreshColors are the ones the base classes already treat as real.

Edge case: once the forwarders are gone, any subclass still overriding getLayoutResId or initView with @Override fails to compile, because no base method is left for it to override. So I rename the @Override methods here to getLayoutId and initViews, and getUserInfo() becomes getUserPost(). I do the same in the address, express, exchange, project, discovery and score classes. The other callers of the removed aliases (onEvent, isOutsideEditText, setupRefreshLayout) still need a search. A test should confirm each screen inflates its own layout and runs its toolbar setup.